After the cart is reset, the saved total saving amount still holds the old cart's value, while the count, amount, MOV and distance charge all go back to zero. The UI can then show savings for a cart that is now empty. A reset should zero the savings as well.

When fetchCartId runs, it gets the cart ID through preferences.getCartID(webService) and then calls webService.resetCart. On each emitted result it stores the new cart-iD and sets cart-count and cart-amount to 0, and mov-amount and distance-charge to 0.0. The comment there says on purpose that total-saving-amount is left as is. But an empty cart has no savings, so any reader of that key keeps showing the previous cart's figure until some other code writes over it. Keeping it has no clear benefit, and it stays out of step with the other zeroed values.

The fix is to write 0.0 to total-saving-amount with putDouble in the same editor, next to mov-amount. That way it goes out in the same apply() as the other fields, and I update the comment to list saving among the zeroed values. Using putDouble matches how mov-amount and distance-charge are stored here. Other readers of that key are probably typed to match, but that still needs a check. A test should reset a cart that had a non-zero saving and then assert that total-saving-amount reads 0.0 along with the other cleared values, and that cart-iD gets the new ID.